The debug event logger now exposes its recorded events as a property rather than through a getter method, so the debug screen's view model no longer builds. The screen needs to load and filter events through the new access so it keeps working.

DebugViewModel reads the logger in two places. In init, a coroutine on the injected dispatcher iterates the events to collect their types into _types and wrap each one in a DebugEventViewModel for _events. In the filter path, it clears _events and repopulates it either from every event when the filter is FILTER_ALL, or from those whose event.type matches the filter, going through asSequence(). Both places call debugEventLogger.getEvents(). The logger is being changed to expose `events` as a property, so those calls must become property reads. Nothing else about the loading or filtering logic needs to change.

I'm keeping this a pure call-site rename rather than adding a compatibility getter to the logger, since that would keep two ways of doing the same thing. I still need to check that the property gives back something iterable with the same element type and ordering, and that it gives a snapshot rather than a live collection that could change while the loop runs. Other callers of getEvents() probably need the same update. A test should confirm that initial load and both filter branches produce the same events in the same order as before.